The genre movie screen's view model no longer lines up with the renamed parameters of the movie-by-genre repository call (page) and the exception parser (e). It needs to call them correctly again so the app builds and genre pages keep loading and reporting errors.

Today `getMovie` calls `movieRepository.getMovieByGenre(id = id, pageNo = page)`, and its catch block calls `ErrorUtil.parseException(exception = exception)`. Kotlin binds named arguments by parameter name. With the repository's page parameter becoming `page` and the parser's parameter becoming `e`, these calls stop compiling. I could switch to positional arguments, but the file names its arguments everywhere, including `parseError(response = response)`, so I keep that style and only change the names. Behaviour stays the same. The requested page goes through unchanged, a 2xx reply with a null body is still posted as is, and non-2xx replies and thrown exceptions still end up in `_errorResponse`.

Other view models call `parseException` by name the same way, including `LiveSportViewModel` and `HomeDataViewModel`. They need the same update, and I still need to search for any other callers. A test should check that `getMovie` passes the page number to the repository and that a thrown exception posts the result of `parseException` to `_errorResponse`.